After a stored token is refused, the Me tab correctly falls back to the guest layout: the member rows are hidden and the token is cleared. But if the user then logs in from the 请登录 prompt and returns to the tab, the member rows (badges, points, binding, cloud row) stay hidden even though the user's name now shows. Returning after a login should bring these rows back, and a test should cover the whole round trip.

Right now `noLogin` in MeFragment hides rows such as iv1 through iv5, llJiFen, llTeacher, llBind and rlYun. `showUserInfo` stores the bean and then applies the college-badge and role rules, but nothing in it sets those views visible again. That only works when the fragment starts out logged in. Once the guest path has run in the same fragment instance, a later login refreshes the name but leaves the rows GONE. I'll make `showUserInfo` first set all the views `noLogin` hid back to VISIBLE. The role and badge rules that follow can then narrow them down as they already do. I'm not adding a separate "logged-in layout" method, because the reset belongs exactly where the user info arrives. I still need to check that none of the later role rules assumes a view was already hidden.

The existing test, refusedTokenGivesGuestLayoutAndIsCleared, goes through the `meTab` helper, so it can't keep the activity alive across a login. I'll build MainActivity myself with an ActivityController and check that iv1, llJiFen, llBind and rlYun are GONE and that the token is cleared. Then I'll log in a new student through TestSupport, run pause/resume, and wait for the tab to show "用户" plus the phone suffix from `substring(7)`. At that point the same four views must be VISIBLE. The test should let pending work settle and tear the controller down, so it doesn't leak into other tests.